Our fragments extend project-local base classes (BaseFragment, and BaseFragment2 elsewhere) and import a local EventBus or EventHub wrapper. We want them to extend the plain AndroidX Fragment and use the greenrobot EventBus directly, so the screens stop relying on these in-house layers and keep working as before.

PagerArticlesFragment currently extends com.BaseFragment, implements IActionTopBar, and imports com.EventBus. The same pattern runs through the sibling fragments (ListOfArticlesFragment, FeedFragment, FragmentOneArticle, GalleryFragment, CommentsListFragment, NewsFeedFragment). Changing only this class would leave a mixed codebase. So I switch it to androidx.fragment.app.Fragment and de.greenrobot.event.EventBus along with the others. I also update PlayerPagerAdapter to hold a plain Fragment, and replace ResourceHelper and ContextColors calls with ContextCompat. The alternative is to keep the base class as a thin alias, but that keeps the indirection we want to get rid of.

The risk is behaviour that BaseFragment supplied implicitly, such as lifecycle hooks, EventBus registration, or helpers called from subclasses. These still need a look in this class's body before the base class goes away. Any onEvent subscribers must match what greenrobot's EventBus expects. A test should check that the pager fragment still attaches, registers for events where it did before, and hides the toolbar when the feed model carries no title.